The toolbar setup in ToolbarFragment treats the title text view and left image view as always present, but their lookups are not declared non-null. The code should state that expectation explicitly, so a layout missing either view fails right at the lookup instead of misbehaving later.

Today the toolbar setup finds `R.id.text_title` only when a title is given, and finds `R.id.image_left` twice: once to show, hide or set the icon, and once as `leftImage` to attach the click handler that defaults to going back. None of these results is asserted. If `findViewById` comes through as nullable or as a platform type, assigning `titleTv.text` or calling `setImageDrawable` either fails to compile or hides a possible null until some later call. The fix is to assert each lookup with `!!`, so a layout that lacks these ids throws at the lookup itself.

Safe calls (`?.`) would also satisfy the type checker. But they would quietly skip toolbar setup on a broken layout, hiding the mistake, so I'm rejecting them. `requireViewById` would give the same fail-fast result, but it probably needs checking against the min SDK first.

Behavior otherwise stays as it is. A null title still skips the lookup entirely, so no assertion runs then. A null `leftIcon` still only hides the icon while the click handler is attached.

A test should inflate a layout with both ids and confirm the title text and click handling still work. A layout missing one of the ids should throw at setup.

The ArticleCollectionFragment edits alongside this (the switch to `ArticleApi2` and positional constructor arguments) probably track renamed parameters. They still need their own look.